The student support repository has fallen out of step with the shared networking layer that the other repositories are moving onto. It still calls the old explorer service, takes a `ResourceCallback`, and handles an untyped `NetworkResponse`, so it no longer matches the typed responses and `ResponseCallback` that callers elsewhere use. Loading support categories and issues, and submitting an issue with an optional attachment, should keep working against the current service accessor. Submitting should report its typed response to a `ResponseCallback<Void>`, the same way the timetable and talent repositories do.

Right now `getCategories` and `getIssues` hand `explorerService.supportCategories` and `explorerService.supportIssues` to `enqueueNetworkCall` along with the `forced` flag. `submitIssue` builds text/plain parts for the title, description and category, plus an optional multipart attachment. It then enqueues `explorerService.createSupportIssue` and forwards every response, success or failure, to a `ResourceCallback<Void>` through `onIssueSubmitResponse`, which takes a bare `NetworkResponse`. The timetable repository is switching in the same way, to `preferences` calls, `ResponseCallback<Void>`, and a generic `NetworkResponse<T>` in its private handlers. Keeping this file on the old names would leave it inconsistent with the rest of the repository layer.

I will route all three calls through the `preferences` accessor that `BaseRepository` probably exposes. The name is unclear for an API handle, but it is what the timetable repository now uses. I am not adding a wrapper. Categories and issues become `getSupportCategories()` and `getSupportIssues()` method calls, not property reads, and the `forced` argument passes through unchanged. On the submit path, the import and both signatures move to `ResponseCallback<Void>`, and the handler parameter becomes `NetworkResponse<Void>`, so `callback.onResponse` receives a typed response. The behaviour stays the same: every response is delivered, and the multipart construction is untouched.

Any caller of `submitIssue` that still passes a `ResourceCallback` needs a look and will have to be updated. I also need to confirm that the service method names match what the accessor actually declares. A test should check that a failed submit still reaches the callback, and that `forced` still reaches `enqueueNetworkCall`.